The training recording test clicks the settings glyph beside the start button without checking that it is actually drawn or shows the settings symbol. A glyph that is hidden, zero-sized, or shows the wrong symbol would still pass. The test should catch these cases.

In the training recording test, the step that opens the recording settings looks up R.id.glyphOne on the start fragment's view and calls performClick on it at once. performClick fires the listener whether or not the view is visible, laid out or drawn with the right symbol. So the test proves the click wiring but not that the user can see a settings button at that spot. A layout or glyph-font regression would slip through.

Before clicking, I'll keep the view as a PolarGlyphView. I'll assert that it isShown and has a width and height above zero, so it is laid out with a size. I'll also check that getGlyph, turned into a string, equals the R.string.glyph_settings resource. Using the resource rather than a literal keeps the test tied to whatever code point the app defines. The click and the following settings-activity steps then stay as they are. This is probably in the same spirit as other tests that now check visibility before clicking.